The soft-key names in KeyMap are swapped. The field called softKeyRight holds raw code -6 and maps to 998, which is physically the left soft key. The settings file's "sl" entry also fills softKeyRight. Every screen therefore reads backwards ("confirm = right soft key") while behaving correctly. The names should match the physical keys, with no change in behaviour, so the key handling can be read and maintained safely.

Today KeyMap stores -6 in softKeyRight and returns softKeyRightCode (998) for it. It stores -7 in softKeyLeft, which maps to softKeyLeftCode (999). The canvas comment already says 998 is the left soft key under "是" and 999 is the right one under "否". GameSettings loads "sl" into softKeyRight and "sr" into softKeyLeft. So the behaviour is consistent and only the labels are inverted. I want to rename rather than change values. The raw codes -6/-7 and the action codes 998/999 keep their pairing, so nothing a player presses changes. I'll swap the declarations, the two return codes and the order of the checks in mapKeyToAction. The checks don't overlap by default, so their order doesn't matter.

Every caller has to flip together: GameSettings' "sl"/"sr" assignments, GameCanvas' music prompt, PillCraftScreen, ActionHandler (plus its confirm/cancel comments), ChapterScene, MapScene, ScrollList and ShopPanel. Other files probably reference these fields too and still need a check, since any one I miss would silently invert a confirm or cancel. A test should pin down that -6 maps to 998 via the left fields, that -7 maps to 999, and that "sl" overrides softKeyLeft.